The credit-authorization confirmation screen has several rough edges. If the server returns no marital status, the screen crashes while filling in data, and it can also crash when the user submits the form. When no saved draft exists for an order, or no order id is known, the loading dialog stays on screen. When a network request fails, the user gets no message at all. The screen should tolerate a missing marital status, always close the loading dialog, and tell the user what went wrong.

Right now hy_status is only set when the server returns a non-empty value, so it can still be null when the data-filling code calls hy_status.equals("1"). That throws a NullPointerException. The submit check does the same thing with hy_status.equals("2"). I could add explicit null guards, or set hy_status to an empty string by default. Reversing the comparison to "1".equals(hy_status) and "2".equals(hy_status) is the smallest fix, and it keeps the existing meaning intact. With a null status, the first check now treats the person as not equal to "1", so the spouse block is shown, just as it would be for any other non-"1" value. The submit check treats null as not "2", so the spouse fields are not required.

In selectData, two early exits skip promptDialog.dismiss(): one when orderId is null and one when the LitePal query returns no rows. The existing comment already admits the dialog is left open on the first path. I'm putting a dismiss call on each early-return path rather than restructuring the method, because the rest of the flow probably dismisses the dialog at its end and I want to leave that alone. I still need to check whether dismissing a dialog that isn't showing is harmless for this dialog class.

The onError callback near the end is empty, so failures pass silently. I'll show msg through ToastUtil.showMessage, appending "" so a null message doesn't break it. Tests should cover three things: data loads and submit works with a null hy_status, the dialog closes when there is no orderId or no stored draft, and a toast appears when the request fails.